The edit-student-profile screen no longer builds against our consolidated helper package. It still relies on older per-feature extension helpers for profile binding, reading the institution and student id, clearing and showing field errors, disposing subscriptions, toasts and colours. Those helpers have been folded into the shared utilities, and the base fragment now exposes the layout and menu through overridable getters. Please port the fragment to the shared helpers without changing what it does: it should load, edit, validate and save the profile the same way, and write the saved values to the same stored profile keys.

Right now the fragment reaches for helpers that the util consolidation has replaced. It prefills formState with bindProfile, reads activity!!.institutionId and activity!!.studentId as extension properties, and writes the saved user back through session property setters like firstName, fatherName and pinCode. It tracks text subscriptions with disposedBy and validates on save with showErrorIfBlank. It clears field errors with clearError, and it calls getColorCompat and showToast as if they were members of the fragment. It also overrides layoutResId and menuResId as properties and reads calendar.year, month and dayOfMonth as properties. Once the utilities move into the shared multifile ViewUtils class, and the base class changes to getter functions, none of this resolves.

The fix is to rewire each call site to its shared counterpart rather than bring the old extensions back. formState gets filled with fillUser(formState, session). The ids come from ProfilePreferences.getInstitutionId and getStudentId on the activity, and subscriptions are kept with addTo(disposables). The save check goes through validateNotEmpty, errors are cleared with setError(null), and showToast(this, ...) and requireContext().getColorCompat replace the member-style calls. The calendar helpers become function calls, and InstituteRole is now imported from Institute.InstituteRole. Bringing back thin wrappers would leave two parallel helper sets, which is exactly what the consolidation is meant to end.

To persist a saved profile, I write each field with putPreference into "preference::profile" under the same keys that ProfilePreferences reads. Those keys are prefKeyFirstName, prefKeyLastName, prefKeyPrimaryContactNumber, prefKeyEmail, prefKeyGender, prefKeyDateOfBirth, prefKeyFatherName, prefKeyStreetAddress, prefKeyCity, prefKeyState and prefKeyPinCode. The key strings have to match exactly, or other screens will silently read back empty defaults. The same applies on the read side: the father name, street address, city, state and pincode fields now use getPreference with an empty-string default. First name, last name, mobile, email and gender still read through the session getters.

There are a few edge cases. validateNotEmpty checks isNullOrEmpty and puts the error on the EditText itself, not on the TextInputLayout. showErrorIfBlank probably treated whitespace-only text as blank, so a name made only of spaces may now get past the save check. I need to confirm whether that matters. The ids are read through static-looking calls on ProfilePreferences, so I should check that those calls resolve the way I expect. fillUser copies the user id, username, name, mobile, email, gender, date of birth, image, institution id, role, board and class. The onCreate comment promises that untouched fields reach updateProfile with their stored values, so I need to compare that field list against what bindProfile used to cover, especially guardian name and the address fields.

Other files change alongside this one. ProfilePreferences moves its reads onto ViewUtils.getPreference. Other fragments such as MobileOtpVerificationFragment switch from static ViewUtils calls to the extension forms of hide, show and showToast. The base fragment has to offer getLayoutResId and getMenuResId for these overrides to compile.

A test should cover four things. First, a user emission that arrives while pendingSave is set writes each of the eleven preference keys, then returns the user to the previous screen. Second, the save checks run in order, first name, then last name, then mobile, and the request goes out only when all three pass. Third, the education and experience handlers tag entries with the stored student id. Fourth, the text fields are prefilled from the stored values.